The tests covering printing, PDF viewing and the DISTO distance meter stop short of the outcomes a user sees. The print test only confirms that Android reports printing as unavailable on the host. It never checks that a printed PDF reaches the spooler with its pages unchanged, and it does not cover printing a picture at all. The PDF viewer test has to draw the window by hand before the first page appears. The DISTO test ends when the dialog opens and never takes a measurement. These tests should follow each flow to the result a user would see.

Today the print test opens Sample.dxf and asks the engine to print Sample.pdf through CFxJNIEntryPoint.PrintFile. It then asserts only that the first PrintManager log message reads "Feature android.software.print not available". That proves the call reached Android's PrintManager and nothing beyond it. Robolectric has no print spooler, so the app's print adapter is never asked for a layout or a write. Whether the PDF's pages survive printing is never checked, and neither is whether a JPG can be printed.

To cover that, the test project gets a PrintManager shadow that behaves like the spooler. When print is called it records a file named after the job, under the cache folder's "print" directory. It runs the adapter through onStart and onLayout, then asks onWrite for all pages into that file and calls onFinish. I'd rather drive the real adapter this way than stub the print call, because the adapter is the part that needs testing. The test then clears the shadow's printed list, writes a small JPEG to Photo.jpg, and prints the PDF and the JPG. It checks the two job names, "Pelvaria CAD - Sample.pdf" and "Pelvaria CAD - Photo.jpg", in that order. It also checks that the first job's bytes equal the source PDF's bytes. That byte-for-byte check pins down that a PDF goes to the spooler as it is, not re-rendered. For the picture, a name check is enough. The printed list is static, so clearing it first matters, or jobs from earlier tests would shift the indices. The shadow also has to be registered wherever the test config lists its shadows; that still needs a look.

The PDF viewer test currently builds a bitmap canvas and calls draw on the decor view itself, then settles until pdf_loading is gone. A real device draws after every change, and the page view renders its first page only once it has been drawn. Rather than repeat that in every test, the driver's settle loop gets a drawing step. It draws the top window when the decor view is dirty and has a nonzero width and height. It reports a change only when that left work queued on the main looper. The step sits after page loads and before network replies. With it, the test only opens the PDF and asserts that the loading view is GONE and that "[Sample.pdf]" and "1/1" are shown. The dirty check keeps the loop from spinning: a clean window is never redrawn, and a draw that queues nothing counts as no change.

The DISTO test stops at "connection established". To take a measurement there has to be something at the far end of the RFCOMM socket. The plan is a BluetoothDevice shadow whose createRfcommSocketToServiceRecord returns a Robolectric socket, with a daemon thread acting as the meter on its streams. The thread answers the command "g" with a measurement line for 12.345 m and any other command with "?". The test taps "Get Distance", settles until "12.345" appears among the texts, and asserts that it is there. Since the reply arrives from another thread, settleUntil is required here; a single settle is not enough.

Separately, the driver's @allow/@deny step now answers through Activity's dispatchRequestPermissionsResult with an intent carrying the names and results, rather than calling onRequestPermissionsResult directly. That is the path Android uses, and it ends the request. These tests don't depend on it directly, but the driver changes in step with it.

The tests should pin down the spooler's job names and order, that the PDF's bytes are unchanged, that the first page renders with no manual draw, and that a measured distance appears in the dialog.